The coroutine lambda classes in this codebase give their overridden methods meaningless parameter names like obj, obj2 and continuation in create, invoke and invokeSuspend. A reader cannot tell which argument is the resumed value, the coroutine scope or the completion continuation. This makes the state machines hard to follow and review. The parameters should carry descriptive names, applied consistently across all these classes, with no change in behavior.

In HandleAdPageContinuation, create takes (obj, continuation), invoke takes (obj, obj2) and casts obj2 to Continuation, and invokeSuspend takes obj and passes it to ResultKt.throwOnFailure in each branch of the label state machine. These are the standard SuspendLambda overrides, so the arguments have fixed roles. In create, the first is a value that is ignored here and the second is the completion continuation. In invoke, the first is the scope and the second is the completion. In invokeSuspend, the single argument is the result the coroutine resumes with. I rename them value/completion, scope/completion and result. This keeps the Continuation vocabulary rather than inventing new terms, and it matches what throwOnFailure(result) says aloud.

This is a pure rename. The delay(500L) step, the label checks and the return of Unit.INSTANCE stay exactly as they are. Java parameter names are not part of override signatures, so callers are unaffected. I use the same names in the sibling lambdas so they all read the same way: GaidReportTask, SetNativeAdStatusContinuation, InitPermissionStateContinuation, GaidFetchTask and the inner CheckPermissionAllContinuation. Within each method, every use of a renamed parameter has to change with it, for example the cast of completion and each throwOnFailure call. No new test is needed. A successful compile, plus existing behavior staying the same, confirms nothing shifted.